The chat side of the storage facade can look up a chat's local id, change its translation language, clear or delete it and move the own read marker. It cannot store a chat that arrives from the server with its members, move a message sent from this device to its server timestamp, or say how much of a history trim the stored messages already satisfy. Those operations need to live here as well, and each write must record the chat as changed, so that the facade's cache reconciliation keeps the chat's view row current.

ChatCache today wraps the chat database for a handful of operations: a chat's local id by its chat id (a thread's by its root id), its translation language, clearing history, deleting the chat and the own read marker. Its writes follow one rule. markSeen, for example, touches the messages table and only when a row actually changes does it add an owner-seen marker and a chat change to the ChatChangeTracker. reconcileCaches depends on those records to refresh view rows. Three operations the facade needs are missing, so I am adding them in the same style and updating the class comment to list them.

Storing a server chat is the largest. I first look the chat up with the chat DAO's findIdByChatId. If it is already stored and overwrite is false, I return the stored id and record nothing, because nothing was written. Otherwise the chat row and its members are written inside one transaction, after assertNotSuspendingTransaction. A new chat is inserted with chat_id and current_profile_id, and the row id becomes its local id. An existing one gets its current_profile_id updated. The member list is written as a delete of the chat's members rows followed by an insert per member, with the array index as sort_order. If the server sent no member list (null), I leave the stored members untouched. Doing the member writes one by one outside a transaction could leave a chat with half its members.

The change records come after endTransaction. If any statement throws, the exception escapes before the tracker is touched, so nothing is reported for a rolled-back write. A new chat is recorded as inserted, and every write records a member change and a chat change. Both current_profile_id and member ids may be null, and I believe bindString does not accept null, so a small bindText helper binds null explicitly.

For sent messages, I am adding updateTimestamp to the messages DAO. It rewrites timestamp and message_id together, since the id follows the timestamp, matching on chat and original timestamp. updateMessageRef only records a message change (at the new timestamp) and a chat change when a row matched, just like markSeen. A server echo for a message that was never stored locally therefore leaves no trace.

Trim here does not delete anything. Messages older than the chat's oldest stored one are already gone, so I return that oldest timestamp, read through a new findOldestTimestamp that selects MIN(timestamp). The coordinator then removes only from there up to the cutoff. For a chat with no messages, MIN yields null and I return the cutoff itself, meaning there is nothing left to do. Since trim writes nothing, it records no changes. What the coordinator does when the oldest stored message is already past the cutoff still needs a look on its side.

Tests should check the following. A new chat gets an id and is recorded as inserted with member and chat changes. Saving a stored chat without overwrite returns its id and records nothing. Overwrite updates the profile and replaces members in the server's order. A null member list keeps the existing members. updateMessageRef moves both timestamp and message_id, and records nothing when no message matches. trim returns the cutoff for an empty chat and the oldest timestamp otherwise.